The leaderboard's reward-row renderer, which draws the star row for variant 0 and the XP row otherwise, is typed against the project's own look-alike packages. Its lambda base, Unit, Composer, LazyItemScope, Modifier, TextStyle, FontWeight and similar types do not come from the standard Kotlin and Jetpack Compose libraries. The lazy list and composer that call it work with the standard types, so the renderer does not line up with its callers. It should use the real Compose and Kotlin types, with no change to what either variant draws.

RewardRowsContent extends LambdaBase and implements Function4, where Function4 comes from a local functions package. In invoke it casts the item scope to LazyItemScope from app.ui.action and the composer to runtime.Composer. It then calls drawEntry and works with Unit2.INSTANCE. Its layout pieces come from local packages as well: BoxKt and RowScope from app.ui3, ComposableLambda from composition, TextKt from material, and MeasurePolicy, TextStyle, FontWeight and Modifier from their own local spots. A caller that hands over an androidx LazyItemScope or Composer would not match these types. It would fail to compile, or the casts in invoke would throw.

The fix is to point the imports at the standard libraries. That means the androidx.compose foundation, runtime, ui, text and material3 packages, plus kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda as the base class. I prefer this to writing adapters that wrap the standard scope and composer in the local types. Adapters would add a layer in every item call and still leave two parallel type systems in play. Swapping imports keeps the body of both variants as it is. StarsOverviewContent and WeeklyOverviewContent in the same area get the same mapping so the leaderboard screen stays consistent. SubscriptionCardContent is being moved the other way, onto the app's own packages, so I must not apply this mapping blindly everywhere.

Several imports stay as they are: runtime.ApplyLayoutNode, runtime.ComposeGroup, the node helpers, shapes.RectangleShapes, ComposeHelpers, ComposeErrors, and app.http2's Alignments, ModifierCompanion and the alignment types. Modifier becomes androidx.compose.ui.Modifier while ModifierCompanion stays in app.http2. I still need to check that each of these helpers accepts the androidx Composer, ComposerImpl and Modifier. If any of them still expects the old types, this file breaks at the call sites inside drawEntry or the XP path.

A test should call invoke with a standard LazyItemScope, an index, a Composer and change flags. It should do this once for variant 0 and once for a non-zero variant. It should confirm that neither path throws a ClassCastException and that the result is probably kotlin.Unit.INSTANCE. It should also check that entries at the given index still drive the rendered row.